The AI chat dialogue screen no longer matches its view model. The view model's observable streams, its send, reload and history-loading calls, and its user-id accessor have been reworked, but the fragment still refers to the old members, so the screen cannot build or run. Bring the fragment back in line so every existing behaviour works as before: history fills the list, sends go through, poll results refresh the right rows, errors still show and may open the VIP page, and the send button is released afterwards. Nothing visible to the user should change.

Today the fragment's `initListener` observes eight LiveData fields by names like `messagesLiveData`, `errorLiveData`, `sendSuccessLiveData`, `sendCompleteLiveData`, `pollSuccessLiveData`, `pollUpdateLiveData`, `loadingStateLiveData` and `responseLiveData`. Each one forwards to a local handler: `onMessagesChanged`, `onErrorMessage`, `onSendSuccess`, `onSendComplete`, `onPollSuccess`, `onPollUpdate`, `onLoadingStateChanged` and `updateChatResponse`. Elsewhere the fragment calls `sendMessage`, `refreshState`, `getUserId` and `loadData` on the view model. The view model now exposes `currentUserId()` and `workTextResult`. Its other old members are probably gone or renamed too, so the fragment no longer compiles against it.

The cause is a rename on the view model side only, so the fix belongs in the fragment. I map each old reference to its new counterpart. Messages come from `history`. Errors come from `errorToast`. The send-success stream becomes `pendingChat` and the completion stream becomes `sentChat`. Poll results come from `pollSuccess` and `pollFail`. The loading list comes from `trainingList`, and the response pair comes from `workTextResult`. Sending goes through `sendCreateText` with the same text, `drawStyleBean.drawStyleId` and `0` arguments. Every former `refreshState()` call becomes `loadTrainingTasks()`. `lazyLoadData` calls `loadHistory()`.

I could have added alias properties on the view model that keep the old names, which would make the fragment untouched. I don't want two names for the same stream, though, and the view model's new names describe the data more precisely. For example, `trainingList` says what the loading state actually is. So I update the call sites and keep the fragment's own handler names as they are, so the handler bodies and their comments stay valid and the change stays small.

A few mappings need care. The old `pollUpdateLiveData` maps to `pollFail`, yet it still feeds `onPollUpdate`. That handler only looks up the session item and refreshes it, then reloads training tasks. That works for a failure as well, but I should confirm that `pollFail` carries the same item type the handler expects. The two LitePal lookups in `onPollSuccess` and in the response update filter on `drawWorkId`, `userId` and `chatType = "1"`. They now take the user id from `currentUserId()`. In the view model that reads `"userId"` from `KvStore.INSTANCE` with a default of `0L`. When no user is stored, the query therefore matches `userId = "0"` and finds nothing, so the `?.let` blocks simply skip the refresh. The old accessor's behaviour with a missing key still needs a look, because it may have differed.

Ordering stays the same. On the first fill, `onMessagesChanged` scrolls to the last item and then reloads the training tasks, so pending items can be found by id in the adapter. The error path still opens `VipDetailNewActivity` when the message equals the undercount string, then reloads. The completion path clears `etContent` and reloads, which releases the send button. I keep every one of those reload points, because dropping one would leave the button stuck.

A test should pin down that each view model stream triggers the matching handler. Emitting on `history` should populate the adapter, and the first emission should trigger a training-task reload. An emission on `errorToast` equal to the undercount text should start the VIP screen. Blank input should show the not-null toast and not call `sendCreateText`. Non-blank input should call it with the selected style id and `0`. `lazyLoadData` should call `loadHistory` exactly once. The poll lookups should query with the current user id rendered as a string.